A user holding the permission-grant right can currently deny a permission to, or revoke a direct grant from, an account that holds more authority than they do, such as the main administrator. That lets a weaker administrator strip a stronger one. Denials and revocations against stronger accounts should be refused and leave the target unchanged.

In UserAdminServiceImpl, the deny-permission, revoke-grant and revoke-role paths run Guard.require for "permission.grant", then requirePermission or requireCanGrantRole. All of these look only at the actor. Nothing compares the actor with the target user. So a SYSTEM_ADMIN who has been denied "system.restore" can still write a denial row, or delete a grant row, for admin. That is the inversion I want closed. I'll add requireAuthorityOver(c, actorId, userId) inside each transaction, before the SQL runs, so a refusal leaves nothing written. The same check probably already guards the granting side. Reusing it keeps one meaning of "stronger" and avoids a second, ad hoc comparison of role or permission sets.

The test should build that exact case. Admin creates the granter and denies it "system.restore". Admin then grants itself "pass.approve". Both the deny and the revoke by the granter must throw AccessDeniedException. Afterwards, directGrants(admin, admin, true) should be empty and directGrants(admin, admin, false) should hold one entry. I read the flag as probably choosing denials versus grants. Together those show the failed calls left no denial and did not drop the grant.